The pending-orders list for merchants gets its paging wrong. A pull-to-refresh always fetches page 1, yet the page counter keeps its old value, so the next load-more skips or repeats pages. A failed load-more also moves the counter forward, so the same page is never asked for again. If load-more runs before any first page has loaded, it crashes. Appended orders may also stop counting down. Paging should stay correct across refreshes and failures.

The refresh request always sends PageNo 1, and the old comment admits that pagerNo is not reset there. So after a few load-mores and then a refresh, the next load-more asks for whatever page the counter had reached, not page 2. I'll set pagerNo to 1 in requestSuccess of the refresh, not before the request. That way a refresh that fails doesn't throw away the counter for the list still on screen. The load-more path probably bumps pagerNo before it sends the request, so I'll decrement it in requestFailed. Both the "200" no-more-data case and a real error then leave the counter on the last page that loaded, and the next attempt asks for the same page again.

The load-more success handler calls adapter.setLoadMoreData straight away, and its comment admits it depends on an adapter made by an earlier first-page load. If adapter is null, I'll drop the appended page and call refreshData instead of crashing. The new items also need their countdown. The refresh path clears pending ticks so that only one chain runs, so here I'll only send COUNT_DOWN when handler.hasMessages(COUNT_DOWN) is false. That way I never start a second chain that would take two seconds off each second. Tests should check these cases. After a refresh, load-more must ask for page 2. A failed load-more followed by a retry must ask for the same page. Load-more with no adapter must not crash. Repeated load-mores must keep exactly one countdown chain.